The ad listeners do not agree on where the ad configuration class lives: they import it from several different packages. This listener imports it from one of these and hands an ad-display call an object whose type probably no longer fits. Every listener should use one shared configuration and callback type so the project builds again.

Today this listener imports AdConfig from app.config, while other listeners use config or app.adutils. I am moving them all to the single app.ads.AdConfig, so the import here has to follow. When manager.count reaches frequency, the listener passes a new DelayedLoadTask(this) to adManager.showInterstitialThen and then sets count back to 0. The callback that showInterstitialThen expects is probably being unified at the same time, much as RewardedAdManager.DismissCallback's method is being renamed to onComplete. So I am switching to RetryCallback(this) rather than keeping the old task type or adding a second overload.

The threshold check, the >= comparison and the reset stay as they are. The count still resets as soon as showInterstitialThen returns, not when the ad closes. I still need to check that RetryCallback takes this listener and does the same delayed-load work the old task did.

A test should pin down three things. Below the threshold nothing happens. At the threshold, showInterstitialThen is called exactly once, with a callback bound to this listener. After that call, count is 0.